Several methods in the scene code have names that do not match what they do, and that makes the code and its tests hard to follow. In SceneTile, `linkTileGroups` updates entities outside the current world view. The image decoder's `unusedNull` parameter is in fact a threshold guard. A loop variable called `otherTile` holds a list index. Related methods elsewhere have the same problem, such as `getSceneTile`, which returns a decorative object, and `refreshPlayer`, which closes an interface. These should be renamed to describe their behaviour, and callers and tests updated, with no change in behaviour.

The static method `linkTileGroups` in SceneTile walks `worldViewManager.entityIndices`, and for each entity it scans the player list, then `npcIndices`, then `entityIndices` again. Its doc comment says it updates every entity of the given type outside the current world view, up to a per-call limit. Nothing in it groups or links tiles, so the name misleads anyone reading the callers. I want a name that states the behaviour, and `updateEntities` matches the comment. Inside it, the counter `otherTile` indexes `npcIndices` and then `entityIndices`. It is never a tile, so `otherIndex` is the honest name. It is reused across both loops, and I keep that reuse as it is, only renaming.

`decodeImage` takes an int called `unusedNull`, but it is used: when it is at or above 1748274981 the method throws IllegalStateException. Calling it "unused" invites someone to pass anything or to delete it. `guard` describes its role. I also update the inline comment that refers to it. The local `unusedNull1` really is an unused null, so I leave it alone. The decode path, the empty 0x0 fallback and the threshold value stay exactly as they are.

I am doing this as plain renames rather than adding wrapper methods or deprecated aliases, because, apart from the public `getSceneTile`, these are package-level members. The tests call `linkTileGroups` directly through `SceneTile`, so I rename the test calls and test method names too. The other misnamed helpers get the same treatment. `SceneUtils.getSceneTile` returns an `RsDecorativeObject` and becomes `getDecorativeObject`. `refreshPlayer` runs the interface-close flow, so it becomes `closeInterface`. `SceneGraphicsObject.rewindCycles` becomes `stepCycles`, since the tests use it as one of several steppers. Every caller of these has to follow, and I still need to search the project for other references, including any reflection or string-based lookups.

Because no logic changes, the existing tests are the right check once they use the new names. They should still cover several things. `updateEntities` should keep setting `overlapping` for PRIMARY entities and clearing it on a SECONDARY pass. `getDecorativeObject` should return null for an empty tile. `closeInterface` should still post the close event and wrap a null node's NullPointerException in a RuntimeException. The stepper list should still play frame sounds the same way.